The main menu screen no longer builds. The shared screen base class, the platform view and the graphics helper have had their members renamed, and the sibling screens (game, splash, language) already use the new names. The main menu still uses the old ones, for input state, screen switching, scaling, redraw, the demo and upsell flags, and the menu row indices. Bring it in line with the current names so the project compiles again. Every menu row, confirmation prompt, timeout and external link must behave exactly as it does now.

Today the main menu's enter method builds a carousel panel. It adds either two items or one, depending on a flag, and optionally adds an upsell item. It lays the panel out, centres the rows when layer 46 can be selected, and sets a timeout 200 ticks ahead. The update method reads per-key state values equal to 2 for cancel and confirm in each prompt state (4, 2, 5, 1). The release handler maps the tapped row index to an action: a prompt, a screen switch to 5 or 4, the about dialog, or the exit prompt.

The trouble is that almost every member this file touches has been renamed elsewhere. The other screens now call startRound instead of switchScreen, use redraw instead of exiting, and call initMenuBar, clearEvents, saveIfDirty and scaleY. They read btn3Bits-style key fields, and the MIDlet's destroyApp calls requestStop on the view to end the loop. The game screen reads demoEnabled, demoGameLimit and demoTimeLimit. The main menu still says showFlag, stageNo, timeLimit, cancelKeyState, platform.device, platform.quit and so on. So it is out of step with the code it depends on and will not compile.

I'll rename in place and leave the logic alone. I could add the old names back as aliases on the base class, but that would create two fields for one piece of state, such as two redraw flags. The screens would then quietly disagree. A straight rename keeps one source of truth, and it matches what the sibling screens already did. Concretely, cancel and confirm become btn9Bits and btn8Bits. The link call moves to platform.midlet.platformRequest, followed by requestStop. The upsell prompt uses upsellUrl. The old audio.launch becomes screens.repaintState, and drawOverlay becomes updateWidgets. I'll check in the screens class that repaintState really is the routine the old call reached, because the name does not say so.

The risky part is the row-index fields, since they are all plain ints and a wrong mapping compiles fine while swapping menu actions. The old stageIndex maps to lifeCount, linkIndex maps to stageIndex, and scoresIndex, settingsIndex, aboutIndex and exitIndex map to timerTicks, bonusPoints, combo and maxCombo. Why these names hold menu positions is unclear to me. Because stageIndex survives with a different meaning, I have to keep each comparison paired with the same action. Otherwise the demo prompt, the upsell prompt and the scores entry could trade places. The demo branch keeps the row-0 check and the '#' and '@' substitutions in text 63, with demoGameLimit + 1 and demoTimeLimit.

A few other things have to line up. The showDialog offsets 50 and 750 and the panel heights 620 and 100 all go through scaleY. The panel now ends its setup with allocateRegions where it used to unlock input. I should look at what allocateRegions does to be sure the touch regions are built before the panel is added. The untitled screens not shown here probably need the same treatment.

A test should first confirm that the file compiles against the current base class. After that it should select each menu row with the flags on and off and check which screen number or prompt state results. It should cover cancel, which sets widgetCount to 0 and switches to 3, and confirm in all four prompt states. It should also check that the timeout advances to screen 5 only while autoAdvance is set.